The media player manager crashes or misbehaves on several edge paths. Opening with a null video info throws before the input check runs. Invalid open parameters fire the error callback synchronously and leave the manager idle. The report info receives the start position where the skip-end value belongs. The ad-info timeout never starts the movie. A generic open exception leaks the download session. A missing video view or absent XML tags cause null-pointer crashes. Fetching a URL with no opened video crashes too. These paths should fail cleanly and report errors consistently.

At the top of OpenMediaPlayer the code reads this.mVideoInfo.getCid() and playerVideoInfo.isHotPointVideo() before isValidForInParam runs. A null video info therefore throws a NullPointerException instead of reaching the validation that exists to reject it. I will null-guard both reads so the cid fallback and the hot-play flag are skipped, and the null argument reaches the normal invalid-parameter path. Once validation passes, setReportInternalUserAndVideoInfo gets mStartPosition twice. The last argument should clearly be mSkipEndMilsec, so I will pass that.

In OpenMediaPlayer and OpenMediaPlayerByUrl, the invalid-parameter branch calls callOnErrorCB(123, 101, ...) directly, inside the caller's open call, and leaves mMgrState unchanged. A listener that reacts by calling stop or open again would then re-enter the manager halfway through an open. I want the error to arrive after the call has returned, as the earlier failure path at the start of the method does, so I will post it through mEventHandler. I will also move the state to STATE_ERROR, but only when the manager is still STATE_IDLE. Overwriting a running or prepared state because a second open call was bad would corrupt a session that is already going. Posting rather than keeping the synchronous call also matches how the other error reports in this area are sequenced.

The ad-info timeout runnable only plays the URL when mMgrState is STATE_RUNNING or STATE_PREPARED. Those are the states after the video has started, so the timeout either does nothing when it should act or restarts a movie that is already playing. The intended condition is that the CGI result has arrived but the movie has not begun, which is STATE_CGIED. I will keep the check that the ad is not playing and update the comment to match.

In PlayVideoWithGetVInfoRet, the generic Exception catch reports 102 but leaves the download session open, while the InternException catch above it stops the session. I will copy that cleanup: if mPlayDWID > 0, call stopPlay on FactoryManager.getPlayManager() and clear its play listener before reporting. The resetView calls, both the posted one and the direct one, dereference mVideoView without a check, so both need a null guard. The posted runnable needs its own check because the view can be released between the post and the run.

The XML parsing checks each NodeList for null and then calls item(0). getElementsByTagName returns an empty list rather than null when a tag is absent, so item(0) returns null and getTextContent throws. Adding getLength() > 0 to each check (defn, playtime, totalplaytime, bullet_flag, ispay, isuserpay, previewcnt, restpreviewcnt) lets a response without one of these tags leave the default instead of crashing. Integer.parseInt can still throw on malformed text; that is probably handled by the surrounding try, but it still needs a look. In the get-URL path, mVideoInfo.getExtraParamsMap() crashes when no video has been opened. I will fall back to pVideoInfo in that case and keep mVideoInfo when it is present, so current behaviour stays the same.

Tests should check several things. Opening with null video info gives a single posted 101 error and no exception. The state becomes STATE_ERROR only from STATE_IDLE, and an empty URL behaves the same way. The report info receives the skip-end value. The timeout plays the movie in STATE_CGIED and does nothing in the running states. A generic open exception stops the session before 102 is reported. A CGI XML with missing tags parses without crashing. Fetching a URL before any open succeeds.